The action list tests call the move routine on the project's action list directly, so the context menu a user actually taps is never tested. The full action list's view options and duration summary menu items have no coverage at all. The guided tour database setup and the list helpers also live inside a single test class, so a second test class for the list menus, dialogs and jobs would have to copy them. I want these tests to drive the screens the way a user does, and I want several test classes to share that setup.

Right now ActionListsTest carries everything itself. It has the tour's action name constants and a setUp that points DatabaseInfo at the guided tour database and signals the provider through DATABASE_ID_CHANGED_URI. It also has the id lookup, the open helper that checks the manifest resolves the intent before building the activity, and the names, row and waitFor helpers. I want a second test class for the list menus, dialogs, filtering and the refocus wizard, and it needs exactly these pieces.

So I'm moving them into an abstract TourTestBase in the same package, and both test classes will extend it. A base class fits better than a static utility class because setUp is a JUnit @Before and it fills instance fields, mApp and mResolver. JUnit runs an inherited @Before, and the fields can stay package-private. The base class gets no RunWith annotation because it isn't run on its own. Once the helpers move out, ActionListsTest no longer needs their imports, so I'm dropping those and adding the ones the new assertions use.

The move test currently calls moveAction(1, -1) and moveAction(0, -1). That tests the routine but not the path the user takes, which is a long press on a row and then a context item. I'll call onContextItemSelected with MENU_MOVE_UP and MENU_MOVE_DOWN instead. RoboMenuItem gives no menu info, so I'll subclass it so getMenuInfo returns an AdapterContextMenuInfo with the row position. I pass a null target view and an id of 0. That only works if the handler reads nothing beyond position, which I still need to confirm in ActionsOfProject.

The ordering checks stay concrete. The list starts as WRITE, CHOOSE, REVIEW. Moving position 1 up gives CHOOSE, WRITE, REVIEW. Moving position 2 down should do nothing, because the last row has nowhere to go. Moving position 0 down then gives WRITE, CHOOSE, REVIEW. This covers the upper bound where the old test covered the lower one. I'm only asserting after the real move, so if the no-op at the end wrongly moved something, the final order would reveal it. The existing project options dialog part of that test stays as it is.

For the full ActionList, the test already checks that it shows 12 actions. I'll add a step that opens MENU_VIEW_OPTIONS, gets the dialog through ShadowDialog.getLatestDialog, clicks the "no" radio button and then OK. The list should shrink to 10, because the tour's two done actions, the sun cream and the report, drop out. I'll assert that the size is 10 and that "Buy sun cream" is gone. I'm not asserting the full remaining list, so the test doesn't depend on the tour's ordering. Then I'll click MENU_DURATION_SUMMARY and check that the next started activity has the DURATION_SUMMARY action. That shows the menu is wired to the right screen without the test depending on the summary screen itself.

The risks I see are these. MENU_VIEW_OPTIONS, MENU_DURATION_SUMMARY, MENU_MOVE_UP and MENU_MOVE_DOWN must be visible from the test package. The view options dialog must apply its filter synchronously when OK is clicked, or the size check would need waitFor. The other tests in ActionListsTest should behave the same after the move, since they only use the inherited helpers and constants.